Tapping a goods row in the mall search results does not open that product. The detail screen receives no usable goods id, so it cannot show the product. A search result should open its detail page with the right goods id, just as a row in a column's goods list does.

In the click handler for R.id.cl_item_root, MallSearchActvity reads the row's tag with a nullable String cast and passes it through EmptyUtil.nullToEmpty as the GOODS_ID extra. The row's tag is probably set by the search adapter to the whole MallGoodsListResponseItem rather than its id. That is worth confirming in the adapter. If so, the String cast fails on any real row, and the detail screen never gets the id.

I'll cast the tag to a nullable MallGoodsListResponseItem and take its goodsId. I'm reading what the adapter already stores rather than changing the adapter to store a string. A null tag still falls through to an empty GOODS_ID, which keeps the behaviour the comment describes. A test should search for a keyword from MallHomeActivity's search entry and check that the goodsList request carries searchKey. It should then click the first result and assert that MallDetailsActivity starts with GOODS_ID "7001".